The course-list fragment in the "more train course" screen still refers to the refresh layout through the opaque type `f_2` and shows messages through `ToastUtil`. The sibling screens are moving to the readable `RefreshLayout` API and `ToastUtils2`. This fragment should use the same types and toast helper, so the code reads consistently and keeps compiling as the old names go away.

This fragment's `onRefresh` and `onLoadMore` take a parameter of type `f_2` from `g1`. What that type means is unclear from the name. Refresh resets `pageIndex` to 1 and calls `presenter?.loadCourses(courseType, pageIndex, true)`. Load-more makes the same call without changing `pageIndex`. The error path shows `msg` with `ToastUtil.showLong` and reports `e` through `AnalyticsUtils`. The neighbouring fragments and activities are switching the same pieces to `com.scwang.smart.refresh.layout.api.RefreshLayout` and `ToastUtils2`. If I leave this file alone, it will be the odd one out, and it probably breaks once the old import and utility disappear.

I'm keeping the change to the two imports, the two handler signatures and the toast call. The paging logic, including load-more not advancing `pageIndex`, stays exactly as it is. The bare `q()` call in the response handler also stays. It looks like it finishes the refresh, but I'm not renaming it here. Wherever these handlers are wired as listener lambdas, the new parameter type has to match what the layout passes, and that still needs a look. A quick check should confirm that pull-to-refresh and load-more still call `loadCourses`, and that an error message still shows as a long toast.